The shared DonateFragment instance on MainActivity is exposed as a static field named just `d`. That one-letter name says nothing at the places that call it, like the settings dialog's donate button and the menu tests. It should have a descriptive name so callers read clearly, with no change in behaviour.

MainActivity creates a single DonateFragment in its startup code and stores it in the public static field `d`. SettingsDialog uses it to show the donate screen under the "donate" tag. MenuTest uses it to add the AdColony rewarded-video entry and the "help6" and "noad" items before tapping them. At each of these call sites, `MainActivity.d` tells the reader nothing. The obvious fix is to rename the field to `donateFragment` and change every reference. I am not adding an accessor or moving the instance elsewhere, because that would be a wider refactor than a rename calls for.

Since this is a rename of a public static field, any reference left behind will fail to compile rather than misbehave, so the build is the main check. I still need to search the whole project for other uses of `MainActivity.d`. Behaviour stays the same: the same instance is created at the same point and shown with the same tag. The existing MenuTest flow should still pass unchanged, with only the field name updated.